InboxScroller doesn't compile against the current code. Its view-id import points at a resource holder that other screens no longer use. It also uses old spellings for the session's inbox list and the adapter's empty fallback. The scroller should build and refresh inboxes as it did before.

InboxScroller gets its view ids through ViewIds imported from app.resources2. Other screens, such as SplashActivity and ChatFragment, now alias io.norveno.app.R.id as ViewIds. I will do the same here, so every existing ViewIds reference in this class resolves without touching each call site. updateInboxes pulls inboxes through the getter call Session.getInboxes() and falls back to InboxAdapter.EMPTY_INBOXES. Session probably exposes inboxes as a property now, and the adapter's empty array seems to be named emptyInboxes. Both need a check against Session and InboxAdapter before I rely on them.

The behaviour stays the same. On the UI thread, the adapter cast is still done safely. A null inbox list still falls back to the empty array, and the comment should use the new name. A test should confirm that a null Session.inboxes gives the adapter the empty array, and that a non-null one gives the converted list.